Three problems in the browser controller. Creating a new tab that should become active closes it immediately instead of showing it. Ad-block rule downloads fall back to plain http when the first attempt fails, so rules can come over an unencrypted connection. The download loops can also leave input and output streams open when something fails. New tabs should appear, every retry should use https, and streams should always close.

In the tab-creation path, when `tabManager.canCreateTab()` is true, the code creates the tab with `tabManager.createTab(incognito)` and then, if `isActive`, calls `closeTab(result)`. That undoes the creation for exactly the case where the caller wants the tab in front. It is clearly meant to be `showTab(result)`, so that is the fix. The branch for when no more tabs can be created needs no change.

The rules download loop runs while `!ret && retryCount < 3`. It picks its scheme with `retryCount == 0 ? "https://" : "http://"`, so only the first try uses https. I'll fix it to "https://" for all three tries and keep the retry count as it is. Both download methods also open the URL's `InputStream` and a `FileOutputStream` inside a plain try block. If the read or write throws, or the code leaves early, neither stream is closed. That holds the file handle, which can get in the way of the `targetFile.delete()` on the next retry. I'll move both streams into try-with-resources so they close in every case. Any explicit `close()` calls further down those try bodies, and the catch blocks, still need a look so nothing is closed twice or left dangling. Tests should check that an active new tab is shown, that every retry URL uses https, and that after a failed read the target file can be deleted or overwritten.